Several identifiers in the ordering code misspell WhatsApp. Two methods in VMCarrito use "WhattsApp" and "WhatApp", the resend method in VMPedidoDetalle uses "WhattsApp", and so does a string field in TextoRecurso. The wrong names make the code harder to search and read. They should be spelled correctly everywhere, and the app's behaviour should not change.

In VMCarrito, the method that fills estado.oPerfilActivo.lstWhatsApp from the details of contents with iTCo 91 is named mCargarWhatApp. The method that builds the whatsapp://send link from the first number in that list is named mWhattsAppPedido. The Javadoc and an inline comment repeat both misspellings. I rename both methods to mCargarWhatsApp and mWhatsAppPedido and fix the comments. The method bodies stay as they are. That includes the get(0) call, which still depends on the caller checking that the list is not empty, as Carrito does. mCargarWhatApp is private, so I probably only need to update a call site inside this class.

The public rename breaks the call in Carrito, so I update it. While I'm at it, I fix the same misspelling in VMPedidoDetalle.mWhattsAppReenvioPedido and its caller in PedidoDetalle, and in the TextoRecurso field sPedirPorWhattsApp. Every use of that field needs a search. I leave the resource name R.string.pedir_por_whattsapp alone. Renaming it would mean touching the XML resource files for what is only a cosmetic fix. There is no behaviour to test. A clean build is the check, because any reference I miss will fail to compile.